The iterator checks for hasNext()-before-next() and hasNext()/hasPrevious()-before-next()/previous() only start watching an iterator once it has been checked for the first time. So a next() or previous() on an iterator that was never checked at all goes unreported, and that is exactly the most obvious misuse. Such a call should be reported like any other unchecked move, and each monitor should still report at most once.

In ListIterator_hasNextPreviousMonitor, state 0 is the start. Prop_1_transition_next and Prop_1_transition_previous both send 0 to 6, the dead state, so a move before any check is silently dropped. The class comment says so on purpose: "an iterator never checked is not watched." Iterator_HasNextMonitor does the same thing with 0 to 4. The fix in the tables is to send 0 to the fail state (5 here, 3 in the other monitor), because a move before any check was not checked either. Fail already goes to dead on the next event, so each monitor still reports at most once. The table entry is not enough on its own, though. In the runtime monitor, the next and previous events call event(false, ...), which probably means they cannot create a monitor. With that, no monitor would exist to see the first move. I'll flip those calls to true for Iterator_HasNext and ListIterator_hasNextPrevious, and drop the "watched from its first check" wording from both class comments.

This makes the checks stricter, so other tests that call next() without any hasNext() now report as well. That includes Scanner, which is an Iterator. BaseTest and ClosedResourceTest need hasNext() calls added so they keep testing only their own property. In the ListIterator test, where b.hasPrevious() is followed by b.next(), Iterator_HasNext now also reports at at[1]. The iteratorHasNext test should pin down that a bare next() on a fresh iterator is reported exactly once.